In a fresh process where the game settings screen has never been opened, pressing Menu on the final popup opens the reset dialog. The dialog's piece-style image then fails to load, because it relies on a context that was never set. The style icon should show the current style and cycle correctly on tap, however the dialog was reached.

Inside DrawaerSetting, the code picks the piece-style drawable from estilo_pieza. Styles 0–3 map to estilo1–estilo4, and anything else maps to estilo0, which gets a wider bound: (height*9)/100 instead of (height*7)/100. Every branch loads the drawable through ContextCompat.getDrawable(GameSetting.context, …). GameSetting.context is a static that is probably set only when the settings screen is created. When the reset dialog comes from the end-of-picture popup without that screen having been opened, the static is null, and loading the style image fails.

The fix is to use the context the surrounding code already has, named `context`, in all five branches. That keeps the resource lookup tied to the dialog's own owner. Setting GameSetting.context from elsewhere would only hide the dependency and could keep an old Activity alive. The bounds and the num assignments stay as they are. I still need to check whether other parts of this class read GameSetting.context in the same way.

The test should null out GameSetting.context before pressing Menu on the final popup. It should then assert that the estilo_pieza view shows estilo1. After a click, it should check that the saved "estilo_pieza" preference is 2 and that the view now shows estilo2. Finally, it should confirm that accepting the dialog still closes both popups.